The plugin update service reads plugin state and install flags through several separate helpers. The controller goes through one utility class and reads the installing-state set directly from a constants class. The reporter decodes download-only and install-only flags with yet another utility. The install checker gets the application from a different holder than the rest of the code. Because these sources can drift apart, the download, install, queueing and reporting paths could disagree about what a flag or status means. All of these paths should use a single helper source, with no change to how updates behave.

Today the controller calls static helpers on PluginUpdateUtils throughout the update flow. It uses updateVersionState to reset records to 200 before a retry download and to 0 on cancel. It uses getRequestPluginKeys for pausing and for the pending-plugin query, and updateStartTime before download and install. It also uses hasDownloadOnlyFlag, hasInstallOnlyFlag, cleanPackageAndDb, isInvalidCode, isDownloadFinish and attachPluginsToParams. The one exception is isInstalling, which skips the utilities and checks PluginStates.INSTALLING_STATES itself. Other classes take their own routes. The reporter decodes flags through PluginUtils.isDownloadOnly, isInstallOnly and getInstallFlag. The checker takes its context from ApplicationHolder, while the reporter already uses UpdateServiceHelper.

The trouble is that the same questions get answered in more than one place. Is this request download-only? Has this record finished downloading? Is this status terminal? Is this record installing? If the reporter's view of the download-only flag ever differs from the controller's, the logged "downloadOnly" value stops matching what the controller actually did. The installing check is the same kind of leak, because it ties the controller to how the state set is stored.

My plan is to route every one of these questions through one helper class and move the controller, checker, reporter and task queue onto it together. For the installing check I want a predicate, not a constant, so callers no longer need the constants class and it leaves the controller's imports. I prefer this to growing PluginUpdateUtils in place, because some callers probably still need the old class; the controller and reporter keep importing it. Whether anything in them still uses it needs a look before that import can go. Fixing only the reporter's flag decoding would leave the split in place and the next helper would drift the same way.

Behaviour has to stay exactly the same, and a few spots are fragile. pauseAutoDownloadFor calls retainAll on the list returned by getRequestPluginKeys, so the new version must still return a mutable list. hasPendingPlugins counts on an empty key list yielding no records and so returning false. reportError and the install callback both gate on isInvalidCode, so the set of terminal statuses must not change. Otherwise installs could start cleaning packages on progress updates, or stop reporting faults for -6, -5, -4, -2 and -1. Status 2 is still sent to the caller before startDownload, and the start time is still recorded before both download and install.

The same move runs through the neighbouring code. The checker's flag checks, isDownloadFinish filtering and both isSpaceInsufficient calls move over. Its network checks switch to UpdateServiceHelper.getApplication. PluginUpdateTasks builds its version-id lists with collectVersionIds from the new class in all four places. The reporter moves to the new flag helpers, with getInstallFlag becoming clearFlags. It also picks up the renamed ConfigUtils calls jointVersion and getDeviceIdentifier and BatteryUtils.isDeviceInCharge. More files change beyond these, and every remaining caller of PluginUtils and of the old helpers needs checking.

Tests should confirm that the shared helpers decode the download-only and install-only flags the same way on every path. clearFlags should give the value the reporter logged before. isInstallingState should accept exactly the statuses in the old installing set. getRequestPluginKeys should return a list that retainAll can change, and isDownloadFinish should still split mixed record lists the same way. isInvalidCode should treat the same statuses as terminal. A controller-level test should show that a mixed manual and auto request pauses only the shared keys.